StoryLineHelper imports story.StoryAnswerHolder twice, under the aliases FragmentSessionHandle and SessionHandle. The duplicate aliasing makes the casts on the context hard to follow. Where the code currently uses FragmentSessionHandle, it should name the class plainly. Behaviour must stay the same.

In StoryLineHelper the same class, story.StoryAnswerHolder, is brought in under two aliases. FragmentSessionHandle is used in two casts. One is the non-null context cast inside the local event handling, where it is followed by reading handle.payload as MiMessageUserFragment. The other is the safe cast with an early return in the padding/height code. An alias that hints at a different type than the one actually cast to makes readers think there are two holder types. I'll import StoryAnswerHolder under its own name and cast to it directly in both places.

Because the alias points at exactly this class, the casts behave the same. A failing hard cast still lands in the existing try/catch path, and the safe cast still returns when context is not a holder. I'm leaving the SessionHandle alias alone for now, since other uses of it probably exist further down the file and it still needs a look. No other files reference these file-local aliases. The existing tests should pass unchanged. A useful check is that a non-holder context still makes the padding code return early.